Screens across the tour flow pick their typeface by passing bare integers, 3 or 2, to the shared font helper. Someone reading these screens, including the holiday tour transfer screen, cannot tell which font a number means without opening the helper. That makes it easy to pass the wrong value or to get a new screen inconsistent with the rest. These calls should name the intended weight, medium or regular, directly where they are made. What users see must not change: every label, heading and toolbar text keeps exactly the typeface it has now.

In this activity every font choice goes through Fonts.getInstance().setTextViewFont with a literal. The heading, the three transfer-option labels and the toolbar title get 3. The three transfer-option descriptions and the toolbar subtitle get 2. The same pattern repeats in the other tour screens: the tour options screen, both time-slot screens, the non-holiday transfer screen and the traveller-count screen, which also passes the literal to setButtonFont. Nothing is broken at runtime. The problem is that 3 and 2 carry no meaning at the call site, so the intent (a medium weight for titles and labels, a regular weight for body text and subtitles) lives only in the helper's internals.

I want Fonts to expose named constants, ASAP_MEDIUM for what 3 selects and ASAP_REGULAR for what 2 selects, and I want each call to pass those names. I could instead add per-weight methods such as a setMediumFont, but that doubles the helper's surface for text views and buttons alike and forces a larger rewrite of every caller. Keeping the existing int-taking methods and only naming the arguments is the smallest change that makes the calls readable. It is also purely mechanical, so it is easy to review.

The main risk is silently changing a typeface. The constants have to hold exactly 3 and 2. I still need to look at how Fonts maps its index to a typeface, to confirm the names describe what those indices actually load, and to check whether any other index values are in use elsewhere and deserve names too. The mapping here is one-to-one: every 3 becomes ASAP_MEDIUM and every 2 becomes ASAP_REGULAR, with no case where a label switches weight. In this file the other statements stay as they are, including the order of setup before DISpplayTransferType runs and the toolbar text-size and marquee calls. The sibling screens need the same treatment, so no literal calls remain in the flow. The remaining screens should also be checked for leftover literals, since a mix of literals and names would defeat the point.

For tests, the useful guarantee is that the names equal the old values. A small unit test asserting ASAP_MEDIUM == 3 and ASAP_REGULAR == 2, or that each constant resolves to the same Typeface as its old literal, pins that down. A quick visual check of the transfer screen's labels, descriptions and toolbar should show no difference.